Across the room test suites, waiting for UI or model state after a fake network reply goes through a helper on RoomNet, the network fake. Waiting on main-looper work is not a network concern. Tests should wait through one shared app-level test helper instead, so the behaviour is consistent and not tied to RoomNet.

In some of these tests, after RoomNet.await hands back a request body, RoomNet.until polls a condition such as the mic switch being checked again. In the visitor-setting test, that is the switch flipping back after the request fails. The condition is about views and models, not about the network. So the waiting logic probably belongs in a common test start-up helper that idles the main looper, and I'll use AppTestStart.idleUntil, imported from com.funup.app. Keeping a per-module copy on RoomNet would leave two waits that can drift apart.

The same swap applies in every room test that uses RoomNet.until. That covers the gift sheet, online list, shop, theme, kick-out, KTV and music tests, along with others. In the KTV test the wait's Boolean result goes into assertTrue, so idleUntil should return whether the condition came true. Whether RoomNet.until can then be dropped still needs a check of its remaining callers. The assertions after each wait stay as they are. For example, only one update_visitor_setting request is sent.